Edited pictures cannot be kept. Once someone finishes working on an image in one of the editing screens, there is no common way to write the result to the device. The user is also not told whether that worked or where the file went. Every editor screen needs the same save behaviour. It should write a new image file each time and clearly report success with the folder, or report failure.

BaseActivity sets the layout, binds views with ButterKnife and already has tip helpers, showSuccessTip and showErrorTip, which wrap showTip around QMUITipDialog. Nothing in it writes a Bitmap to storage, so each editing activity would have to do that itself. Putting one protected saveImage(View anchor, Bitmap bitmap) in the base class keeps the file naming and the user feedback the same across screens. It reuses the existing tip helpers and does not add another dialog path. For the folder I'll use App.getInstance().getImgPath2(), which probably is the app's picture directory; I still need to check that it exists and is writable before anything is written there.

Each file gets a timestamped name, "img_" plus currentTimeMillis plus ".png", so saves made in different milliseconds never overwrite each other. PNG at quality 100 keeps the output lossless. I'll use try-with-resources so the stream closes even on failure. On an IOException the method shows "保存失败" and returns null, so callers can tell the two outcomes apart. On success it shows "已保存到" with the parent folder and returns the File. A test should check that a file appears in that folder and that null comes back when the write fails.